In right-to-left layouts, the guide sheet for the online room places its pointer icon wrongly. It ends up offset from the anchor view by about the anchor's width. It should line up with the anchor in RTL just as it does in LTR, so the guide clearly points at the right control.

Right now the sheet reads the anchor's on-screen location into l and sets the top margin of iv_icon from l[1]. In LTR, marginStart is simply l[0], the anchor's left edge. In RTL, marginStart is measured from the right edge, and the code uses getScreenWidth() minus l[0]. That is the distance from the anchor's left edge to the right side of the screen. The icon's start (right) edge should match the anchor's start edge, which in RTL is the anchor's right edge. So the current value overshoots by anchor.width: screen 1080 with x 900 gives 180 where it should give 80 for a 100-wide anchor.

The fix is to also subtract anchor.width in the RTL branch, and to update the comment's worked example to match. The LTR path stays unchanged. This relies on the anchor already being measured; if its width were 0, the result would fall back to the old value. I'd check that with a test that puts an anchor in RTL and confirms that the icon's right edge lines up with the anchor's right edge.